The teacher search page's history is unreliable. It saves whatever is currently in the input box, not the text that was actually searched. So if I edit the box without confirming and a reload happens (for example after liking a teacher), the unsent text ends up in history. Newly saved or cleared history also does not always show up in the tags until something else causes a re-render. And if the request fails, the masked "加载中..." overlay stays up and blocks the page. History should hold only searched texts and update right away, and a failed request should release the page.

Right now the page keeps two pieces of text. `keyword` is what gets sent to the server, and only confirm or a history-tag tap sets it. `pageNumber` is the live two-way bound value of the input. After a successful response, `fetchTeacherList` puts text at the front of the stored history, and it takes that text from `pageNumber`. Later successful calls to `fetchTeacherList` also write history, including a reload after a like or unlike. Any of these can record text the user never submitted, as long as the box was edited after the last confirm. The history is meant to be a list of past searches, so the source should be `keyword`. I'm switching the empty check, the `findIndex` duplicate match and the `unshift` to `keyword.value`. I'm also updating the comments on the refs and the `onInput` handler, which currently say `pageNumber` feeds history.

The second problem is in `searchHistory`. It is a `computed` that reads `uni_getStorageSync` directly and depends on no reactive source. Once it has been evaluated, nothing invalidates it. Writing new history or removing the key leaves the cached array stale. The tags only look correct when `showHistory` or the teacher list happens to trigger a redraw, and even then the computed probably returns its old value. I could move the history into a plain ref and mirror storage into it. That means keeping two copies in sync, and it changes how the write path re-reads storage on purpose to start from the latest list. A smaller fix keeps storage as the single source. I'll add a boolean ref that the computed reads as a dependency, and flip it after each `uni_setStorageSync` and after `uni_removeStorageSync`. Flipping a boolean is enough to trigger recomputation, and I don't need to keep a count.

The third problem is the loading overlay. `fetchTeacherList` sets `loading` to true and shows a masked loading toast. Only the success callback hides it. If the request rejects, the mask stays up and the page is unusable. I'll chain a failure handler that clears `loading` and calls `uni_hideLoading`. I won't show an error message here, since nothing in the current code defines one. I'll update the comment on `fetchTeacherList` to say the failure callback also hides the overlay.

Some edge cases. The empty-keyword guard still skips history, so a blank confirm adds nothing. Re-searching an existing term still moves it to the front without a duplicate. There is still no length cap, and I'm not adding one. Clearing sets `showHistory` false and now also invalidates the computed, so a later successful search shows a fresh list rather than the cached one. A history-tag tap sets `keyword`, so it keeps working. Whether that tap also fills `pageNumber` still needs a look, but history no longer depends on it.

Nothing outside this page should need to change. The storage key and JSON format stay the same, so existing stored histories still parse. I should still check whether any other code reads "searchHistory" and relied on the old behaviour.

A test should pin down several things. Confirm a search for one text, then edit the input without confirming and trigger a reload through like or unlike: the history should still start with the confirmed text, and the edited text should not appear. After a successful search, the tags should immediately include the new term with no duplicate. After confirming a clear, the tags should disappear, and the next search should show only that term. A failed request should leave `loading` false with the overlay hidden.